Local variable names in the receipt detail screen mislead readers. In the loop that splits the JSON reply into detail lines and a trailing header, a variable called `length` actually holds the last index. In the save request, a variable called `dateFormat` actually holds the converted date value. Both names should say what the variables hold, matching the naming being tidied up across the other activities. Behaviour and request contents must stay exactly as they are.

In the parsing code, `length` is set to `arr.length() - 1`. It bounds the loop over the detail lines and is then passed to `getJSONObject` to read the header. A reader seeing `i < length` could easily think the loop covers every element and miss that the final element is the header. `lastIndex` states the intent and matches the existing comment about lines 0 to 2 and the header at 3. The empty-array case stays the same: `lastIndex` is -1, the loop doesn't run, and `getJSONObject(-1)` throws the `JSONException` that the surrounding catch already handles.

In the save request, `dateFormat` holds the result of `Helper.convertFormatString(recibo.fecha, "dd/MM/yy", "dd/MM/yyyy")`. That is a date string, not a pattern. Renaming it `fecha` matches the "Fecha" property it fills. I'm not restructuring anything else, such as inlining the conversion or computing the index differently. This is a naming pass, so only the names change and every expression stays the same. The same pass covers the other activities, where `vDa`, `Ruid` and `cadena` become `usuario`. A useful test feeds a four-element array and checks that three detail rows come out with the header fields read from index 3. A second test checks that "05/03/24" is sent as "05/03/2024".